The SoundManager compares player states against the bare number 400 in several places: when starting a track, both for the per-track players and the single shared player, and when stopping one. Readers need a comment to learn that 400 means "started", and it is easy to get wrong. The state checks should read as what they mean, with playback behaviour unchanged.

Right now the play path checks `players[trackIndex].getState() != 400` and `singlePlayer.getState() != 400` before it prefetches, rewinds to media time 0 and starts. The stop path checks `== 400` before it calls stop and sets the media time back to 0. There is a comment saying 400 is Player.STARTED, but only in one of the four places, so the other checks are opaque. The Player interface already defines STARTED, so I can compare against `Player.STARTED` directly and drop the "400 is Player.STARTED" part of the comment while keeping the part about a playing track not being restarted. I'm not adding a local constant, because that would just duplicate the API's own name. Player is probably already imported, since the fields hold Player instances. I should still check the imports compile.

Behaviour stays the same: the constant equals 400, so each condition gives the same result as before. That holds in both the single-player and multi-player branches, and in both the play and stop paths. A test should pin this down. Playing an already-started track must not rewind or restart it, while currentTrack and currentLoops are still updated. Stopping a non-started player must do nothing, and stopping a started one must stop it and rewind it to 0.